When the content discovery screen is shown again before any category has loaded, or after going back onto an entry that never loaded, it stays blank and never fetches. Going back also leaves the loading indicator up. The screen should load whatever is missing and show an accurate loading state.

Today `initialize()` loads data only on the first call. Later calls redraw `currentCategory` if one is held, and otherwise do nothing except `renderLoading(isLoading)`. `currentCategory` is null until the first response arrives, or after a back press pops a null entry (one pushed when the user selected something before the root loaded). So a re-initialize in that state leaves an empty layout with no request in flight. I want the re-initialize path to call `loadData()` whenever no category is held, and to keep redrawing the held state without refetching when there is one. Refetching every time would throw away state for no reason. The `isInitialized` comment needs updating to match.

On back press, `dispose()` runs before the pop, probably cancelling the pending request so it cannot overwrite the restored category. Nothing then clears the indicator, so I call `renderLoading(false)` there. I still need to check whether `isLoading` itself is reset by `dispose()`. If it is not, a later `initialize()` could show the spinner again. Tests should cover three cases. A second `initialize()` with a null category must trigger exactly one load. A second call with a held category must not load and must only render. A back press during loading must hide the indicator.